ProgramCarouselFragment no longer compiles against the reworked carousel base and the regenerated argument classes. Its overrides and its way of reading arguments follow the old API. Bring it in line so the program carousel builds and still opens on the requested page with the requested page factory.

Right now ProgramCarouselFragment reads its arguments with ProgramCarouselFragmentArgs.read(requireArguments()). It exposes its factory and start position by overriding getFragmentFactory() and getStartPosition() as functions. The argument classes now read with a static fromBundle, the way the new ProductsCarouselArgs does. CarouselFragment2 now appears to declare fragmentFactory and startPosition as abstract Kotlin properties, so function overrides no longer match. The fix is to call fromBundle and to override both as properties with getters that return the existing lazies. I keep the lazies so the arguments are still parsed only once and only after the fragment has its arguments.

Still to check: whether ProgramCarouselFragmentArgs actually offers fromBundle, since fromBundle throws on a missing key or a null factory. Also whether other carousel subclasses need the same change. A test should open the fragment with a bundle and confirm startPosition and fragmentFactory come back unchanged.